Two live-broadcast behaviours need to be guaranteed. First, the sponsor carousel an operator has set should survive the end of a session: when streaming starts again on a new engine, the carousel should appear again without being set a second time. Second, a recording that is released immediately after it starts should end cleanly, with the publisher no longer reporting that it is recording.

The carousel test already checks that clearing the scoreboard with setMarcador(null, null) leaves only the carousel image mounted. It does not say what happens after publisher.stop() and a fresh emitirA. My guess is that the wanted overlays are attached to the engine that is running, so a new engine starts with no filters. The carousel request should be kept on the publisher as the operator's wish and mounted again whenever an engine is created. That seems better than making the caller set it again, because the caller has no hook for when a new engine appears. To pin this down, after stop and a restart, motor().glInterface.filters should map to exactly listOf(carrusel).

The recording case is an edge case. When startRecord(fd) is followed right away by releaseNow(), before any segment closes, the recording has to be abandoned without a file and isRecording must read false. It must not hang or leave state behind. I'll extend the existing segment test for this, emitting again on the same server and using a new output file. I still need to check how releaseNow tears down a recording that is in progress.